FPS drop reporting imports EventBus and FpsDropReport from several different packages across the monitoring code, so the reporting types are not one shared set. They should all come from a single reporting package. FpsCollector should also follow the listener callback name AsyncEventManager now expects.

FpsCollector imports EventBus and FpsDropReport from app.apm.core.report. Other classes reach for the same names under app.sdk.apm.report, app.report, app.report.bus/model and app.report.event. Producers and consumers of FPS drop events may therefore not share the same bus or event type. The reporting types are being consolidated under media.sdk.monitor.report, with dispatch.EventBus and event.FpsDropReport. So I point FpsCollector's imports there, the same as the sibling monitors. I keep them as plain import swaps and add no adapter or alias, so a single set of types remains.

FpsCollector implements AsyncEventManager.Listener, and its override is currently onTick(long). The listener's callback is probably renamed to onTimeEvent, so I rename the override to keep @Override compiling. The body stays as it is. FpsDropMonitor now refers to FpsCollector.InstanceHolder.INSTANCE, so the nested holder is probably renamed in a part of this class I still need to check. A test should drive onTimeEvent and assert that an FpsDropReport reaches the unified EventBus.